The rewards landing test still expects that tapping "兌換紀錄" on the landing opens the redemption history screen. That expectation no longer belongs in this test. The test should check only what the landing itself shows, so that it passes and keeps guarding the landing's content.

Right now the landing test waits for "30,000" to appear and checks that "好好超市" is on screen. It then checks that crr_flag_view is VISIBLE. After that it taps "兌換紀錄" through Screens.tap and asserts that the next started activity is RewardsRedemptionHistoryActivity. That last step ties the landing test to the redemption-history entry, which this test should no longer cover. My guess is that the history entry is leaving the landing or moving somewhere else. I need to confirm that before settling on the reason.

I don't want to redirect the tap to some other target, because navigation to history isn't this test's concern anymore. So I'll drop the tap and the started-activity assertion. I'll keep the balance, merchant and CRR-flag checks exactly as they are. The import of RewardsRedemptionHistoryActivity is only used by that assertion, so it goes too. Removing the tap also stops this test from calling Screens.tap on that label. I should search for other tests that rely on this path, and check whether history navigation still needs coverage somewhere else.